The reel editor leaks file handles. Each time it reloads and recompresses a selected image, it opens a file stream that is never closed. After many edits, or over a long session, handles pile up and later image loads or saves can start failing. Image files should be released as soon as they are decoded. The resulting images must look exactly as they do today.

In both places where the editor refreshes the bitmap for `selectedIndex`, it calls `BitmapFactory.decodeStream(new FileInputStream(path))`. It then recompresses the result at quality 90, choosing PNG or JPEG from `AppUtils.getExtension`, and decodes it again. The `FileInputStream` is created inline and never assigned, so nothing closes it. Each pass leaves a descriptor open until the garbage collector happens to finalize it. In the second spot this runs in a loop, so one operation can leak several handles. The simplest fix is `BitmapFactory.decodeFile(path)`, which opens and closes the stream itself. I prefer that to wrapping each call in try-with-resources or a finally block, because the decoding is unchanged and it is a one-line change at each call site.

There is one behaviour difference to check. `decodeFile` does not throw `FileNotFoundException` for a missing or unreadable file. It returns null, and the following `compress` call then throws a NullPointerException. The comments say failures are caught and the previous bitmap is kept, but I still need to confirm that the surrounding catch clauses handle a runtime exception and not only IO exceptions. If a catch is typed only for `FileNotFoundException`, it may no longer compile once nothing in the try block throws it. The `FileInputStream` import may also become unused, which is worth tidying. A test should apply several images repeatedly and check that the open descriptor count stays flat. It should also check that a missing path still leaves the earlier bitmap in place without crashing.